Calling personHasOtBill fails when any PersonHasBillVo in the input has a null start or end date. It should tolerate such entries, and still return the correct marks for the others, so callers don't have to filter their input first.

The loop in OverTimeApplyBillServiceImpl works out the overall date window across all PersonHasBillVo entries. It tracks minDate from each startDate and maxDate from each endDate. Once minDate or maxDate is set, a later vo with a null date reaches minDate.compareTo(startDate) or maxDate.compareTo(endDate). That probably throws a NullPointerException. A null first date is not a problem on its own: it leaves the bound null, so the next valid date simply overwrites it. I'll skip null dates when building the bounds, so the window comes only from real dates. I could filter the list up front instead, but the vo should probably stay in the list so it is still carried through later. I'll guard each comparison on its own so that one null field doesn't discard the other.

I still need to check how the code after this loop treats a vo with null dates. I also need to see what happens if every date is null, which leaves both bounds null. The test should pass a vo with null start and end among valid ones. It should assert the result is unchanged: ids 1 and 3 are true, and the null-dated vo is absent.